The shared Retrofit builder is used through several different method names for the same job of plugging in a custom response converter: some callers use `setResponseConverter`, others `setConverter` or `converter`. The cloud details screen is one of the heaviest users, with about ten call sites. The inconsistency makes the network code hard to read and review, and keeps dead aliases alive on the builder. We want every caller, this screen included, to use one agreed name for the JSON response converter. Request behaviour and parsing must stay exactly as they are.

In this activity every network call follows the same pattern. It builds a client with `RetrofitProvider.createRetrofitBuilder()` and adds a `MirrorTokenInterceptor` fed with the file's fid, mirror flag and mirror config. It then hands the builder an anonymous `ResponseConverter` through `setResponseConverter`. Each converter reads the body once with `responseBody.string()` and parses it into a response type: `CloudDetailsResponse`, `CloudBaseResponse`, `DalneTiaFile1` or `CloudMediaResponse`.

The problem is naming, not behaviour. Elsewhere in the project the same builder step is called `setConverter` in the downloader and the copyright screen, and `converter` in the category list and the API wrapper. Three names for one operation is a maintenance burden. We are settling on a single method, `setJsonConverter`, and the old spellings are probably going away. If they do, any call site left on `setResponseConverter` stops compiling, so this file has to move along with the others.

I am choosing a plain rename at each call site. The other option would be to keep `setResponseConverter` on the builder as a deprecated alias and migrate later. That would leave exactly the inconsistency we are trying to remove, and the mechanical nature of the change makes a one-pass rename cheap. I am also not folding the repeated interceptor-plus-converter setup into a helper here. The converters differ in target type and in how they post-process the string, so a shared factory would be a separate refactor with its own risk.

Some edge cases need care. The converter bodies, their generic arguments and the interceptor arguments must stay untouched. Two converters are declared as `ResponseConverter<CloudBaseResponse>` but override `convert` to return `CloudThirdDataResponse` and `CloudCopyRightResponse`. That relies on covariant return types, probably because those classes extend `CloudBaseResponse`. I am leaving those declarations exactly as they are, since changing them is outside this rename. The single read of `responseBody.string()` also stays as it is; reading the body twice would fail, and nothing here adds a second read. Other files in this same effort also switch `baseUrl(...)` to `build(...)`. I still need to check how the chains in this activity end and make sure they use whatever the builder now expects. The nested calls inside the `if` blocks near the copyright and third-party data fetches need the same treatment as the top-level ones.

Beyond this activity, every caller of the builder has to agree. That covers the downloader's fetch-by-object-id and fetch-by-resid paths, the copyright intro update, the category list's sorted files, durations and deletes, and the API wrapper's file-info and share-info calls. After the rename I will search the project for any remaining `setResponseConverter`, `setConverter` or `.converter(` calls on this builder, since an overlooked one would be the likely build break.

For tests, the main guarantee is that the project compiles with only the new name on the builder. Beyond that, I want a builder-level test that serves a canned JSON body through a client configured with `setJsonConverter`. It should assert that the supplied converter is the one invoked and that its parsed object reaches the caller unchanged. A test should also cover a converter that throws `IOException`, confirming the error still surfaces through the resource wrapper rather than being swallowed.